The shared string helper called `isEmpty` also treats null as empty, but its name does not say so. It reads like `String.isEmpty`, which cannot take null, so readers misjudge null handling at call sites. Callers should use a name that makes this clear, and behaviour must not change.

In `WebWbUtils`, `isSharingCloudWhiteboard` combines `StringUtils.isEmpty` on the whiteboard status and session id. `getWebWbLanguage` uses it to fall back to "en-US" when the locale's language is empty. Elsewhere, comments such as "Null or empty text never matches" make clear that callers expect null and "" to behave alike. The name `isEmpty` hides this. It looks like the JDK's `String.isEmpty` or Kotlin's `isEmpty()`, so a reader cannot tell whether a nullable value such as `userItem.avatarPath` or a locale language is handled. Adding a null check at every site would only add noise. Renaming the helper to `isEmptyOrNull` puts the contract in the name.

The rename has to reach every caller in the project, across Java and Kotlin, including sites that pass a `CharSequence` (`CodeBlockSpan`, `QuoteStyle`). The renamed helper must keep accepting `CharSequence`. I leave the logic around each call as it is, including the inverted ternary in `isSharingCloudWhiteboard`. A unit test should pin down that the helper returns true for null and "" and false for non-empty strings and `CharSequence` values.